The network repository does not work as things stand. Its service properties use names that the request jobs and helper extensions do not look for. The blocks receive a bare service instead of the repository, and they are never actually run. Every method returns an untyped response, so callers cannot reach typed bodies such as the init config, user info or share link. The app's service locator also builds the repository with no services at all. I want the repository to compile and make real calls against the configured business domain, with typed results and the same null-on-failure behaviour it documents today.

Today each method in NetworkRepository wraps a call in withContext(Dispatchers.IO), runs BindingUtils.handleErrNo on a non-null result, and turns any throwable into null after logging and reporting. That contract is fine, but the calls underneath it are mismatched. The class holds businessSvc, passportSvc and rawSvc. The job classes read repository.businessServices, and helpers like stopReceiveSuspend are extensions on NetworkRepository that use businessService. The blocks are built with a service argument where they expect the repository. The object they produce is used directly as the result, when these classes expose a suspend invoke that has to be called. The return types are a raw Response and an HttpResult from app.network, while the helpers hand back generic, typed responses.

I will line the repository up with what the helpers expect and not the other way round, because the helpers are already shared. The properties become businessService, passportServices and rawService. antiSpamSvc keeps its name, since the anti-spam helpers probably reach it under that name, which still needs a look. Class-style jobs get this@NetworkRepository and are invoked. Extension-style helpers are called directly on the receiver: foreignOcr, getGradeSuspend, getGuideMessageSuspend, getInitConfigSuspend, getShareLinkSuspend, getShortcutListSuspend, setSurveySuspend and stopReceiveSuspend. Each method returns the concrete Response type of its helper, so a caller of getInitConfig gets an InitConfigResponse body and not Any.

One trap is that three extensions share a name with the member that calls them: fetchFile, registerPushToken and reportPayment. Inside the class a plain call resolves to the member, so fetchFile(url) would call itself without end. I will import those extensions under distinct aliases and call the aliases. HttpResult becomes an alias for retrofit2.Response, and fetchFile returns it over ResponseBody. The is-check on the widened value becomes Response<*>. That keeps the errNo check conditional, and a null result still skips it. subscribeHome now goes through SingleQuestionCoroutine, and textValue goes through setGradeSuspend. Those are the helpers that exist for these endpoints, though the names are unclear to me, so I want to confirm they hit the same endpoints.

sseKeepAlive is awkward. The keep-alive lambda takes the repository plus a continuation slot. I call invokeSuspend(Unit) on it and cast the result to HttpResult<Void>?. The cast is unchecked, and running it with a null continuation needs checking against the lambda's body before I trust it. If it suspends, the value that comes back will not be an HttpResult.

Other code has to move too. The job classes switch from businessServices to businessService. ServiceLocator has to build a Retrofit instance on AppPreferences.currentBusinessDomain with a Gson converter, create the four service interfaces from it, and pass them in. The domain is read once, when the lazy Retrofit is first built, so a later change to the domain takes effect only when the process starts again. StopReceiveRequest needs replyId, which is sent as the msgId argument. The doc comments still say businessSvc and rawSvc, and they should probably follow the rename.

Tests should cover four things. A thrown exception yields null for every method. handleErrNo sees the errNo of a non-null Response. chatMsgShare passes chatId, messageId and shareTarget in that order. getShortcutList always sends 0 as its third argument. Most important, fetchFile, registerPushToken and reportPayment must reach the service once and must not recurse.